Opening a user's profile from the home card can crash when that user's VIP status has not been set. Also, after the card's page info is refreshed, the follow button can show a stale follow state. Both should behave correctly.

In the click handler that launches ProfileActivity, vipStatus is passed straight to bundle.putInt. Since it can be null, it is probably an Integer, so unboxing it throws a NullPointerException when no VIP status has been loaded. I'll only put "vip_status" into the bundle when it is non-null. The receiving side then has to fall back to its default for a missing key, and that still needs a look. I'm not defaulting to some invented value here because that would claim a status we don't know.

Separately, in the response handler that replaces pageInfo with the fetched info, refreshFollowButton is called right away. The relation field is never updated from the new info there, so the button probably renders the old relation. I'll set relation from pageInfo.getRelation() before refreshing. Tests should cover launching the profile with a null vipStatus without a crash, and the follow button matching the relation returned by a refresh.